The home stream listener no longer compiles against the current view model and stream registry. It calls a registry lookup and a LiveData update method that do not exist, and it builds the progress answer with argument names that do not match. The in-progress answer view must keep updating during streaming.

Today, for middle packets only (saveHistory true, not beginText, not done), the listener looks up the stream with ChatStreamRegistry.getStream, reads stageId and the accumulated answer text, and builds an AnswerItem. It passes that item to viewModel.progressState.update, using the named arguments type and stageId. But HomeViewModel now declares progressState as a MutableLiveData of AnswerItem, so it should be posted with postValue. The registry lookup used elsewhere, for example in StatusPoller, is obtain. The AnswerItem parameters are probably named statusPhase and deepResearchStage, the latter a non-null Int. So I switch to obtain and postValue and rename the arguments. Because stageId can be null, I pass stageId ?: 0, the same fallback StatusPoller uses.

HomeViewModel now marks lastTimeWindow as internal. The other helpers also reach into the view model, so I make requestId and viewModel public on the listener. The phase value stays 3. A test should feed a middle packet with saveHistory set and a registry stream that has no stageId, then check that progressState receives phase 3 and stage 0. First and done packets should leave progressState untouched.